The menu screen handles only part of its view model's events. It shows recent searches, re-runs a tapped search, records link-open analytics and switches to a deeplink's tab. Other screen events, such as the banner, cast, device limit and rating prompt, are never acted on, because the full handler was held back until the rating dialog and cast helpers were ready. Those pieces now exist, so every screen event should be handled by the menu screen.

Right now the fragment wires two partial observers. The `uiModel` observer handles `RecentSearchesReceived` by setting a `SuggestionAdapter` on `binding.suggestionsList`. It handles `OnSuggestionClicked` by cancelling the search job and calling `search` with `Method.LAST_SEARCHES`. The `uiEvents` observer passes `AnalyticsEvent`s to the collector from `onActivityCreatedLambda3`, and for `CameFromZalveLixDeepLink` it clicks the bottom nav item at the menu item's index. The comments say this is a stopgap: `onActivityCreatedLambda1` covers the rest of the events but waited on the rating dialog and cast helpers. With those in place, I can build the full collector once from `onActivityCreatedLambda1(this)` and drop the inline `when`.

I route every `uiModel` value to that collector. For `uiEvents`, analytics events still go to `analyticsCollector` and everything else goes to `uiCollector`. I'm keeping `onActivityCreatedLambda1` rather than adding new cases inline, because it already holds the handling, and keeping both would run each event twice. I still need to check that the lambda covers what the inline code did: the recent-searches adapter with its `RecentSearch` filtering, the suggestion re-search and its job cancel, and the deeplink tab index, including a null index doing nothing. Unknown events should fall through quietly. Tests should check that a tapped suggestion searches once with `LAST_SEARCHES`, that a deeplink selects the right tab, that analytics events never reach the UI collector, and that the newly covered events (banner, cast, device limit, rating) take effect.